The list adapters load their images through `com.bumptech.glide.g_2` and single-letter calls like `a`, `e` and `g`. The meaning of each call is unclear from its name, and these names probably do not resolve against the Glide library the project depends on. The image loading should use Glide's normal, readable API. Each row must keep its current behaviour: the same URL, the same fallback or placeholder drawable, the same target view, and no load once the activity is finishing. Then the adapters build cleanly and are easy to maintain.

In StrategyAdapter, three places load an image. Each goes through `g_2.a(activity)`, then `.a(url)`, then one of `.e(...)` or `.g(...)` with a drawable, and ends with `.a(imageView)`. The content photo passes `bg_default_icon` through `e`. The hotel image and the tour image pass `default_homeinns_icon` through `g`. Each load sits behind an `activity.isFinishing` check. From the chain, I read the calls as Glide's request builder: the first `a` takes a context and is really `with`, the next `a` is `load`, and the final `a` is `into`. The same pattern appears in the other adapters, where `e` and `g` appear together with `f` on one request, so they must be different drawable slots. I map `e` to `error`, `g` to `placeholder`, and `f` to `fallback`. In ScenicProductAdapter, `d()` becomes `dontAnimate()`.

The fix is to write each chain with Glide's public names and import `com.bumptech.glide.Glide`. I do not wrap loading in a helper, because the option sets differ from site to site. Keeping each chain inline makes every site a one-to-one mapping. I keep the error-versus-placeholder choice exactly as it is at each site: only the content photo uses `error`, and it keeps `bg_default_icon`. The `isFinishing` guards and the casts to `ImageView` and `RoundImageView` stay unchanged.

The other adapters need the same import and call renames. The two SearchView calls in ScenicProductAdapter become `onActionViewExpanded` and `onActionViewCollapsed`. Other files that reference `g_2` or these short names still need a look. A test should check three things: each row requests its own URL into the right view, a failed load shows the intended drawable, and no request is made when the activity is finishing.